The height-measure screen still builds its top-bar tips button on an in-house rounded background drawable, and attaches it through a helper whose name says nothing about what it does. The sibling measurement screens (distance, distance result, height result, angle) are moving to the QMUI round-button drawable and the top bar's own right-view call. The height screen should match them: same drawable, same fixed corner radius, same way of adding the button. It should also use the height view model from its real package and that model's current up/down mode flag, so it keeps compiling and reading the sensor correctly.

The fragment makes a small TextView with 5dp vertical and 10dp horizontal padding. Its background is a RoundedBackgroundDrawable from the `drawable` package, with `autoCornerRadius = false` so the radius is not taken from the bounds, a primary-colour tint and an explicit corner radius. The view goes into the top bar through `OooOO0(View.generateViewId(), textView)`, a name that is unclear, and the code right after that casts the layoutParams to RelativeLayout.LayoutParams. In onResume the sensor callback branches on `viewModel.isUpMode.value == false` to decide whether to write downAngle. The other measurement fragments now use QMUIRoundButtonDrawable with `setIsRadiusAdjustBounds(false)` and `addRightView(view, id)`, so this fragment is the odd one out.

I'll change the import to QMUIRoundButtonDrawable and replace `autoCornerRadius = false` with `setIsRadiusAdjustBounds(false)`, which is how the siblings do it. The `color = ColorStateList...` assignment stays. It should resolve against the GradientDrawable getter and setter, but I need to confirm it compiles. I'll replace the helper call with `addRightView(textView, View.generateViewId())`. The argument order is reversed here, view first and id second, so I have to swap them and not just rename. The cast still comes right after, so that call has to add the view and give it RelativeLayout params before the cast runs. HeightMeasureViewModel needs an explicit import from `com.cylara.themuofcattle.module.measure.height`.

The sensor branch will read `viewModel.mDownTake` in place of `isUpMode`. The check stays `== false` and writes downAngle. I need to look at the view model and check that a false `mDownTake` really means "measure the down angle", the same as a false `isUpMode` did. If it doesn't, the up and down angles would swap. I'll update the comment to name the new flag. A test should check that the tips button has the primary-colour rounded background, sits centred vertically in the top bar, and that each mode of the flag writes the intended angle.